When a table is defined on an xls sheet, its columns listed by ref never reach the table metadata, and a combo's mapperlist options are lost too, so xls input builds differently from the same xml. Tables and combos from xls should come out with their columns and options, matching xml.

Right now addTableColumnMapToBasicTablemap walks the table's refs, looks each one up in tableColumnMap, and collects the matches in ref order. A ref with no matching column is skipped, and a repeated ref adds the same map twice. It then puts that list into the basic table map under XlsPropertyConstants._CONTROLLIST. That key is the one for a composite's children, not a table's columns, so the builder probably never fills the table's columns from it. I will store the list under _COULMNLIST instead. That constant's value is "coulumList", which is misspelled, so I am also correcting its value to "columnList". That way the key probably matches the property name the metadata expects, the same way the xml path names it. I also need to update the javadoc.

The combo issue sits in XlsParserUtil, where the list of mappers goes under _MAPPERLIST. I will write it under "mapperList" so it matches the combo's mapperList field. Other users of _COULMNLIST and _MAPPERLIST still need checking for anything that relied on the old spelling.

A test should build a workbook with a combo that has two mapper entries, two columns, and a table that refs them in reversed order. It should assert that the combo gets both options and that the table's columns follow the order of the refs.